The settings dialogs' confirm buttons all read a generic "OK". The capture preferences dialog should confirm with "Done" and the role dialog with "Switch Role", and both labels should come from the app's localized settings strings rather than a fixed English word. This matters so that the buttons say what they do, show up in the chosen language, and can be tapped by their real names in end-to-end settings tests.

ToggleLambda serves both settings dialogs. Case 0 is the capture toggle dialog and case 1 is the role dialog. Each case calls SettingsDialogContent.confirmButton with a callback that passes state.getValue() to onConfirm, plus the composer. That overload has no label parameter, so the button text is fixed and reads "OK" for both dialogs. I want a confirmButton overload that takes the label as a composable RowScope content and hands it to TextButton. I'll keep two static vw0 slots: one built from DialogContentLambda(14) for "Done" and one from DialogContentLambda(15) for "Switch Role". Those lambdas probably read the settings string resources. Both cases share the same code path, so the slot is picked by caseIndex == 0, and it has to go through RealContent.of and be cast to a raw Function3, which needs the rawtypes suppression.

The identity dialog's save button changes the same way in ActionSlots, to a DialogContentLambda slot reading "Save Changes". Any unknown case index still throws. A test should drive the capture dialog by tapping "Done" and the identity dialog by tapping "Save Changes" through a real launch. It should then confirm that the saved values come back in a new activity, including under a switched locale.